Every screen has its own full API address hardcoded, and they don't agree: they use different hosts, and some use http while others use https. Pointing the app at another server means editing dozens of files. All requests should go to one configurable base address.

Right now AwardsActivity posts the ad detail request (code 1113) and the share-success callback (code 1115) to a literal http URL. EditActivity, FeedbackActivity, RegisterActivity and the others do the same thing, each with its own host string. There is already a config package with Constans, and the TMConfig class it imports exposes an IP base. So the fix is to build each endpoint as TMConfig.IP plus a relative path, like "ads/detail" or "ads/sharesuccess". That keeps the request codes and JSON bodies exactly as they are.

I'm using string concatenation here rather than a per-endpoint constant, which keeps the edit small across many files. The catch is that IP has to end with a slash, because every path starts without one. Switching to a single base also collapses the http/https split that AddBankCradActivity and AddZFBCradActivity had, so the scheme on IP needs checking. Other files with hardcoded hosts still need the same treatment. A test should confirm that each call resolves to the base plus the expected path.